The speed-limit dialog in SpeedoMeterDialog wires its buttons through a method called gps_night_dialog. That method has nothing to do with GPS or night mode, so readers get the wrong idea. Its name should describe what it does. The dialog's behaviour must not change.

speed_dialog builds the dialog, finds speedLimitEt, creates prefs and fills the field from prefs.getSpeedLimit(). It then calls gps_night_dialog(dialog, context). That method looks up btn_save_settings and btn_km and deals with the KMPH/MPH unit and the limit value. The name is probably left over from a different dialog. I'll rename it limit_dialog_buttons, which says what it sets up: the buttons of the limit dialog. I'm not merging its body into speed_dialog, because the split and its ordering note are worth keeping. The doc comment about prefs having to exist before the call names the method, so it needs the same update.

The method is public, so before renaming I need to search the project for other callers. Other files are getting similar spelling cleanups (cancel_notification, getService*), and those need the same check. Behaviour stays the same. A test only needs to confirm that the project builds and that the dialog still loads and saves the limit and unit.